JavaScript cannot reach the VPN native module because the application's React Native host never registers it. As a result, the app's VPN connect and disconnect features are unavailable at runtime. The host's package list should provide a VPNModule alongside the other native modules.

Today the host's package list in MainApplication starts from PackageList and then adds the app's own packages, ending with StringWidthPackage, RootCheckPackage and FileCheckPackage. No package hands out a VPNModule, so React Native never creates it, and a JavaScript lookup of the module probably fails. VPNModule has a plain constructor that takes a ReactApplicationContext. It registers its local broadcast receiver and its activity and lifecycle listeners there. I can register it with a small anonymous ReactPackage appended to the list. That package returns Collections.singletonList of a new VPNModule from createNativeModules and an empty list from createViewManagers. This avoids adding a separate package class for a single module, and it also needs imports for ReactPackage, ReactApplicationContext and Collections.

Order matters, so the new package goes last. A Robolectric test should ask the host for its packages, create every native module and view manager with a ReactApplicationContext, and compare the names. Modules should be AppSettingsModule, ArticleModule, Scraper, ShareIntentModule, StringWidthModule, RootCheckModule, FileCheckModule and VPNModule. The only view manager should be CustomWebView. That pins down both the registration and its position.